During undo/redo and command execution in the editor, the canvas viewer's batch mode and selection handling are controlled through generic switches that are being retired. Batch mode should only stop the canvas from auto-revealing changed elements, and selection updates should not produce flickering selection handles while commands run.

Right now setBatchMode toggles the canvas viewer's updates entirely via setUpdatesEnabled. Around updateSelection after an execute, the stack turns selection sync off with setSelectionSyncEnabled, and it turns it back on again in the finally block. The canvas viewer API is probably being reworked in other files, and what the stack actually needs is narrower. During a batch it should suppress revealing/scrolling to changed elements, not all updates. While it programmatically selects newly created models it should suppress selection handles, not the sync itself, so the new selection still propagates. So I map setBatchMode onto setRevealEnabled and swap the selection-sync calls for setHandlesEnabled, in both the normal path and the finally block.

The finally block matters as an edge case. If updateSelection or a handler throws, handles must still be re-enabled, so both re-enable calls stay. I still need to check that the viewer actually provides setRevealEnabled and setHandlesEnabled, and that the old methods have no other callers. A test should pin this down. After executing a command that creates models, the new models end up selected. After an exception mid-execute, handles and reveal are both enabled again.